When the slideshow video preview screen is recreated, for example on rotation, it ends up with a second video player stacked in its container. After recreation the preview should still show exactly one player, pointed at the same media path, so the preview behaves the same before and after a configuration change.

In onCreate, AASlideshowVideoPreviewActivity finds mContainer, validates the intent and calls loadFragment() every time. On recreation the FragmentManager already restores the previously added fragment from saved state, so the unconditional call adds a fresh one on top. The container then holds two children, each with a player. The simplest fix is to load the fragment only when savedInstanceState is null and let the restored fragment take over otherwise. I'm keeping validateIntent() running every time because the intent is still delivered on recreation. Checking for an existing fragment by tag or id would also work, but the null check is the usual idiom and needs no tag.

The test should build the activity with a "media_path" extra, call setup(), recreate the controller, and then assert two things. The container should have exactly one child. The VideoView at R.id.preview_video_view should still report the original path, which probably relies on the fragment reading its arguments again after restore.